In the auth center screen, when the company auth status is 3, the user gets the same hint dialog as status 2. Status 3 should show the same "personal authentication under review, please wait before company authentication" message as status 0, so users are told the right reason.

Inside the `200` branch, the `when(companyAuthStatus)` currently sends both 2 and 3 to the first branch. That branch builds an `AuthFailReasonDiafrag` with its own hint. Status 0 gets the dialog whose hint reads "个人认证审核中，请耐心等待审核通过后再进行企业认证！". The cause is simply that 3 sits in the wrong group. Its case probably corresponds to the personal-review-pending situation, so it should be grouped with 0.

The smallest fix is to move 3 out of the `2, 3` arm and into the `0` arm. I could add a separate arm for 3 that copies the 0 dialog, but that would duplicate the bundle and dialog code for an identical message. Nothing else needs changing. The dialog tag "failFrag" and the "hint" key stay the same, and status 2 keeps its existing dialog. A test should check that under the 200 branch, status 3 shows the under-review hint and status 2 still shows its original hint.